The result and status-data classes shared across the practice modules are being renamed to a uniform vocabulary, and the view model now exposes its resource parser as a property. This narration result block still calls the old accessor and constructor parameter names, so it no longer compiles. It needs to follow the new API so the build passes again.

Right now the block reaches the parser through viewModel.getResourceParser() and builds a CommonNarrationResultEntity with the named arguments correctRate and data. Those names are going away. The view model is moving to a resourceParser property, and the result entity is taking totalScore and entity. Other blocks are already being moved the same way: the narration processing block, the dialog challenge result, quick answer and phonogram. I'm keeping this edit to a rename only. The value passed stays the same: the first item's total_score, falling back to 0.0 when it is null. The entity passed is also unchanged.

I'm not touching the validity check, the list-size check or the error emission. The NarrationResultStatusData(resultData = ...) call site keeps its parameter name here, and I still need to confirm it matches the renamed class. The class definitions themselves probably change in files elsewhere, so the whole project has to compile together. A test should pin down that totalScore still carries the raw first-item score, and that it is 0.0 when total_score is null.